Both the frame viewer screen and the text-style color picker hold a lazily cached reference to their RecyclerView and then rebuild that cache in onViewCreated. The caching adds state and can point at a stale view. The recycler should always come straight from the current view binding.

Right now ViewerFragment keeps a recyclerViewLazy that wraps binding.recyclerFrame. The field is set once at construction and set again at the top of onViewCreated, so that after a view is rebuilt the cached value does not keep an old RecyclerView. TextStyleFragment follows the same pattern with recyclerLazy and createColorRecycler(). The lazy only postpones reading binding, and reading binding is cheap. Its one real risk is that someone forgets the reassignment and a destroyed view survives. Because the field is a mutable var that gets reassigned, it caches only until the next onViewCreated.

I'll have getRecyclerView() return binding.recyclerFrame directly. In TextStyleFragment it will return createColorRecycler() directly. I'll drop both fields and both reassignments. One difference: if getRecyclerView() is called before the binding exists, it now reads binding at once. That matches what the old lazy did on first access. The callers in the base class still need a look to confirm they only call it while a view is alive. A test should check that after the view is recreated, getRecyclerView() returns the new binding's recycler.